The detail-page stats helper carries counters and flags that nothing seems to use: load failures, shares, half-reads, clicks, ad clicks, the loading and rendering flags, and a static reference to a pending news item. Its doc comment claims it "counts what happens", which misleads readers into thinking these numbers are kept somewhere. I want this dead state gone and the description corrected. The events the detail screens rely on must keep firing exactly as now, and existing callers must keep compiling.

Today DetailStats does two separate jobs. It turns page signals into events: reportPageFinished stores finishedUrl and finishedAt and posts a ContentReadyEvent, and setLoading(true) clears finishedUrl. It also bumps a set of package-private static fields: loadFailures, shares, halfReads, clicks and adClicks, plus the loading and rendering booleans and pendingNews. As far as I can tell, nothing acts on the second job. pendingNews is also a static hold on a NewsItem that outlives the screen for no purpose.

I plan to delete those fields and leave the public methods in place with empty bodies: reportLoadFailure, setRenderingStatus, recordShare, recordHalfRead, reportClick, reportAdClick and recordPendingLoad. Removing the methods entirely would be tidier, but it would force edits at every call site in the detail screens for no change in behaviour. Keeping the signatures keeps this contained. The fields are package-private rather than private, so before deleting them I still need to check that nothing else in the package reads them. The class comment should now say that only the event-posting role remains and that the other reports are not kept. Separately, AppUtils is being tidied to use ConfigKeys.APP_PACKAGE_NAME in place of its own package constant. That is unrelated in behaviour.

finishedUrl and finishedAt stay, along with the null reset in setLoading. A test should pin that reportPageFinished still posts a ContentReadyEvent carrying the given url, and that setLoading(true) clears finishedUrl while setLoading(false) leaves it alone. It should also check that the emptied report methods accept null arguments without throwing.